Enemies that get destroyed in a level are flagged as destroyed, but their physics bodies can stay in the Box2D world. Destroyed enemies should be fully gone from the world: no leftover bodies still colliding or taking up simulation work. A test should confirm this.

In the enemies test, two enemies, `up` and `across`, start intact, and after `driver.frames(80)` both report `destroyed`. That flag alone does not prove the enemy's `body` has left the world obtained through `driver.level().getWorld()`. Probably the destruction path only sets the flag, or queues the removal without ever carrying it out. A lingering body would still take part in contacts and could produce phantom collisions. The fix belongs in the enemy teardown or the level's update loop. It probably needs to remove the body after the world step, not inside a contact callback, because Box2D does not allow destroying bodies mid-step. I still need to check where `destroyed` gets set.

The test should pin down the outcome, not the mechanism. After the frames, I collect every body with `getWorld().getBodies` into an `Array<Body>`. Then I assert that neither enemy's `body` is in it, using identity comparison. Checking the world directly also catches a body that is never destroyed.